On the login screen, the login, server-list and team/car data requests are probably never registered with the presenter's composite disposable. Leaving the screen therefore does not cancel them, and their callbacks can still reach a destroyed view. These subscriptions should be tracked and disposed with the presenter.

In `login`, `obtainServerList` and `obtainData`, each `doOnSubscribe` lambda calls `RxUtil.addToComposite(compositeDisposable)` and ignores the Disposable it is handed. Judging by the name and how it is called, that helper probably builds a consumer meant to be passed straight to `doOnSubscribe`. Calling it inside a Kotlin lambda only creates that consumer and throws it away, so nothing is ever added to `compositeDisposable`. I still need to check the helper's signature to be sure. The fix is to add the received Disposable (`it`) directly with `compositeDisposable.add(it)`. That is clearer than passing the helper as a method reference, and it does not depend on what the helper returns.

The `subscribe` callbacks and the `RxUtil.baseOnError(view)` handling stay as they are, and the nullable `?.` chains stay too. A test should pin down that after each call `compositeDisposable` holds the subscription, and that clearing it stops the view callbacks from firing.